The wait-make screen (WaitMakeActivity) no longer builds against the shared code. It imports RecordStatus, DocumentState, DocStateHelper and RecordStatus2 from a package that has moved. It also calls a density helper and an adapter binding method under names that the libraries no longer use. On top of that, the listener and callback classes that drive this screen cannot tell it that loading has finished. The screen should compile against the current shared packages and library methods, so the tabs, list and load-more keep working as they do now.

The activity takes five constants classes from app.health.client.core.constants, and four of them (all but ArchivesState) are the ones that have moved. It sizes the tab indicator with DensityUtils.dpToPx and attaches the list adapter with bindRecyclerView. Sibling screens are being brought onto the same conventions: app.constants for the constants classes, DensityUtils.dp2px, and bindToRecyclerView for adapters. So the cause here is drift in names, not a logic fault. I'll repoint those imports and switch both calls. ArchivesState stays where it is, because that import isn't moving. The listener registration order stays the same, as does the 20dp indicator width and the load-more lambda that passes true.

The screen's listeners and callbacks, such as WaitMakeTabSelectedListener and WaitMakeCallback, live in their own package. They need a way to report a finished load, and loadingComplete is probably not reachable from there. Making it public would widen the activity's surface in a way the other screens avoid. Instead I'll follow the pattern already used by requestData: a public static method that takes the activity and forwards to loadingComplete(state). Two of these forward the same way, notifyLoadComplete and notifyLoadCompleteCode. That is probably because callers use either name, and I still need to check which call sites use which.

Other screens have the same kind of rename, so the whole project has to compile together. A test, or at least a manual run, should confirm three things: the tab indicator still renders at 20dp, load-more still fetches the next page, and both new forwarders move the state layout into whatever state the callback passes.